In the preferences view models, the helpers that turn a purpose's legitimate interest on or off, and the check that reads whether it is on, carry names that suggest they deal with consent. Anyone reading the legitimate-interest toggle code can easily mistake it for consent handling and wire it to the wrong state. The names should say what the helpers actually do. User-facing behaviour must stay exactly as it is.

In PreferencesViewModel, enablePurpose and disablePurpose only call userChoicesInfoProvider.enableLegitimatePurpose and disableLegitimatePurpose. isPurposeConsentEnabled only tests whether enabledLegitimatePurposes contains the purpose. None of them touch consent. In PurposesViewModel, the legitimate-interest paths call them: setPurposeLegitimateInterestEnabled, setPurposeLegIntState(purpose, state) and buildLegitimateInterestToggle. The calls are correct, but they read as consent operations. That matters in a file that also has a helper which clears a purpose's consent choice "not its legitimate interest". The fix is naming only, so I rename the three helpers to enableLegitimatePurpose, disableLegitimatePurpose and isPurposeLegIntEnabled, and update every call site.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Both classes are internal, so there are no outside callers to protect, and aliases would keep the misleading names in use. I still need to search the project for other PreferencesViewModel subclasses or tests that call the old names, since they would fail to compile after the rename. Nothing should change at runtime. Existing tests should still pass. A useful test checks that switching the legitimate-interest toggle changes only enabledLegitimatePurposes and leaves the purpose's consent state alone, and that the toggle's displayed state follows the legitimate-interest set.